The playback-completion listener that resets the play button is harder to read than it needs to be. Its constructor takes an unclear parameter named `i`, and each branch stacks a binding cast on top of an activity cast before it reaches the button. The goal is a cleanup that makes the listener plainly readable while keeping playback-end behaviour exactly as it is for audio and video screens.

When playback ends, `PlaybackCompletionListener.onCompletion` switches on `mode`. Mode 0 treats the host as a `ProAudioActivity`, sets its button `a` to `R.drawable.bofang`, and calls `player.seekTo(1)` so the next press starts from the beginning. Every other mode treats the host as a `ProVideoActivity` and resets `startVideoBtn`. The constructor's second argument is named `i` but is stored as `mode`. I'll rename it to `mode`, which is what it means. Each branch also casts `mDataBinding` to `ActivityProAudioBinding` or `ActivityProVideoBinding` after already casting to the concrete activity. I believe that cast is redundant because those activities probably declare their binding type through `BaseAc`'s generic parameter. I still need to confirm that, since dropping the cast only compiles if `mDataBinding` on each activity is already typed as that binding. Once the casts go, the two binding imports are unused and go too.

I'm keeping the switch and the activity casts rather than restructuring into callbacks. This is a readability pass, not a redesign. It matches the renaming and dead-cast cleanup going on in neighbouring listeners like `CameraEventListener` and `RecognizeCallback`. Behaviour should be identical. A test should pin three things: mode 0 sets the audio button's image and seeks to 1, any non-zero mode resets only the video button, and no seek happens on the video path.